Several presenters name their use-case callback classes "…Observable", even though these classes extend ActionObserver and receive results rather than emit them. A few locals are named after what produced them ("previousObserv", "parseDouble") or after the wrong state ("isUpdated"). The names mislead anyone reading the note and application flows. Rename them so each one says what the thing is, with no change in behaviour.

In the second-step note presenter, the inner class EnterpriseObservable extends ActionObserver<EnterpriseDetails?>. It is handed to mGetUserEnterpriseUseCase.execute when the session is professional or a professional acting as owner. It is a subscriber, not a source, so "Observable" points the reader the wrong way. I'll call it EnterpriseObserver. In updateObservationData the local "previousObserv" holds the model shown before loadExistingNoteData(true), so MergeNotePhotosUtils can copy its photos. It becomes previousObservation. The same Observable-to-Observer mix-up appears in the first-step note presenter, in MainOpsPresenterImpl's screen-index callback and in ApplicationListPresenterImpl. The naming should be the same across all of them, and comments that mention the old class names must change too.

These are private classes and locals, so a rename touches only their declarations, their uses and the comments that name them. No public API moves. Renaming the whole ActionObserver hierarchy would be a broader change than needed. In the pin-coordinates code, "isUpdated" actually tests whether syncStatus equals Synchronized before flipping it to Updated, so isSynchronized reads correctly. "parseDouble" is the field's size, so fieldArea fits. Behaviour stays identical, including the existing NumberFormatException risk when parsing field sizes. Existing tests should pass unchanged; I'd only check that the build compiles and that nothing references the old names by reflection.